BorderCache declares its four cached fields with short, opaque type names: w7, g5, zo and o8. A reader cannot tell what the cache holds or how it relates to the shadow bitmap code, which uses the same types. I want the types named for what they are, with no change in behavior, so the drawing code is easier to follow.

BorderCache holds four nullable fields: imageBitmap, canvas, canvasDrawScope and borderPath. They are typed w7, g5, zo and o8. hashCode copies each field into a local of the same opaque type and folds them together with multiplier 31, with null counting as 0. The field names already say what each one is: an image bitmap, a draw canvas, a canvas draw scope and a path. Only the types are unclear. In the code that renders to the shadow bitmap, the first three classes show up as AndroidImageBitmap, AndroidDrawCanvas and CanvasDrawScope. PathMeasureState uses AndroidPath too. So I'll use those names here as well.

The change touches only declarations. I'll retype the four fields and the locals in hashCode, and leave the order, the null handling and the multiplier alone. equals probably casts to BorderCache and compares these fields, so it should need no edit, but I'll still check it compiles. Any code that reads or writes these fields has to agree on the type names. I still need to look at who does that, probably the border modifier. The renames make no visible change, so a hashCode check is enough as a test: an all-null cache should still hash to 0, and equal field sets should still hash alike.